Recorded videos from the CameraX shooting screen should go through their own video effect, as the preview does through its effect. Today the code hangs a watermark processor directly on the VideoCapture, which CameraX 1.5 no longer accepts. The screen should build against CameraX 1.5 and keep the video-side effect, so recording keeps working after the upgrade.

Today the bind builds a new VideoCapture from the recorder on every bind and stores it in recordViewModel. It then calls setProcessor on it with a WatermarkProcessor. The use case group gets the preview DPSCameraEffect through addEffect. In CameraX 1.5, effects are handed to UseCaseGroup.Builder.addEffect, so the setProcessor call has to go. WatermarkProcessor becomes a DPSCameraEffect targeting VIDEO_CAPTURE, and I add it to the same builder chain right after the preview effect. I could have kept a processor hook on the video use case, but the builder already takes one effect per target, so this route is the natural one. It is worth noting that the new effect only draws camera frames. The watermark renderer and its image are not in this tree, so recordings will probably carry no watermark yet.

The same upgrade changes how mmkvUtils is read. cameraXVideo becomes getCameraXVideo() in checkHasVideoPermission, and the activity's cameraXFacing becomes a getter call too. Other call sites of those properties still need a look. A test should pin down that binding with both effects succeeds, meaning no target conflict, and that a recording still completes.